Code that asks the storage center for a path, or trims a channel, picks the storage kind (internal or external, file or cache, all kinds at once) from several places under unclear names: a type named `a0` with fields like `c`, `d` and `f`, a `DelegateRegistry`, and `StorageConfig.FILE_CONFIG`. A reader cannot tell which location a call resolves to. There should be one public, clearly named set of storage kinds that every caller uses, including the metrics reporter's trimming and ddload collection. The paths these callers resolve to and the trimming rules should not change.

The metrics reporter picks storage kinds from `DelegateRegistry`. `trimChannel` takes one and passes it to `DirSizes.getKvFilePath` to find the channel's key-value file. The trimming pass calls it with `ALL` for each named channel except the literal "all", which only turns on oversize collection. For oversize channels, it trims each area whose size is strictly greater than `2 * 1024 * 1024L`. The ddload collection asks `CIPStorageCenter.requestFilePath` for the internal-cache and external-cache ddload directories. Other modules pass `a0.c`, `a0.d`, `a0.f` or `StorageConfig.FILE_CONFIG` to the same `requestFilePath`. It is unclear what each of those means without chasing it down.

The fix is one small final class with a private constructor. It holds `DEFAULT`, `INTERNAL_FILE`, `INTERNAL_CACHE`, `EXTERNAL_FILE`, `EXTERNAL_CACHE` and `ALL`, each carrying a name plus `external` and `cache` flags, and a `toString` that spells out the location. I could instead keep `DelegateRegistry` and rename its members, or add more constants next to `FILE_CONFIG` in `StorageConfig`. But then the storage kinds would still be split across types. A closed set of instances in one place lets `requestFilePath` and `DirSizes` take a single parameter type. In this file the change is mechanical: the import, the parameter type of `trimChannel`, and the constants at each call site. The parameter can keep its name `registry`. The "all" skip, the four strictly-greater 2 MiB checks, and the clearing of the oversize set stay as they are.

A few details need care. `INTERNAL_FILE` and `EXTERNAL_FILE` share the name "file", and the two cache kinds share "cache". Anything that maps a kind to a directory must look at the `external` and `cache` flags, or compare instances, not just the name. `ALL` has `external` and `cache` both false, so code that reads only the flags would treat it like an internal file. `DirSizes.getKvFilePath` and the trim logic probably need to check for `ALL` by identity first. `DEFAULT` and `INTERNAL_FILE` also differ by name only. `MscStorageFiles.getFileInDir` relies on them resolving to possibly different places, so that difference has to survive the move.

Beyond this file, `CIPStorageCenter.requestFilePath` and `DirSizes.getKvFilePath` must accept the new type. Every caller of `a0` and `DelegateRegistry` must move over, including the msi, msc and gundam helpers. The gundam helper goes from `StorageConfig.FILE_CONFIG` to `INTERNAL_FILE`. I still need to check that this resolves to the same bundle directory as before. Whether `DelegateRegistry` and `a0` can be deleted depends on a search for any remaining users.

Tests should check that, for a fixed channel, `trimChannel` with each kind targets the same key-value file path as before. They should check that the two ddload requests still return the internal and external cache directories. An area of exactly 2,097,152 bytes must not be trimmed, and one byte more must be. A channel literally named "all" must never be trimmed directly. `DEFAULT` and `INTERNAL_FILE` must keep resolving exactly as the old constants they replace did.